The widget updater no longer fits the code around it. The widget helper, the stored-location helper and the weather service have changed their public calls, and this class still uses the old ones, so it stops the build and home-screen widgets do not refresh. I want the updater to work with those collaborators as they are now, and to behave as before. A missing or failed forecast should still fall back to the helper's failure handling, and fresh data should still reach the widgets. For a positioned city, the coordinates should reach the weather request in the order the service expects, because a swapped pair returns the wrong forecast.

Right now this updater leans on three outside pieces. It calls WidgetUpdater2 to report a failed refresh (onRefreshFailed), to push new data (refreshWidgets) and to ask whether a widget class is on the home screen (isWidgetAdded). It reads coordinates from AreaStore through getLatitude and getLongitude. It fetches the forecast through WeatherApi.requestWeather, passing area code, latitude, longitude, the location flag and a service type. Those entry points have moved, so the class needs to follow them. QjAppWidgetShowBean reads AreaStore the same way and is being moved over alongside it.

The failure paths map onto one replacement, refreshByAction on WidgetUpdater2, and I'll use it wherever onRefreshFailed is called now. That covers four spots: bindWidgetData with a null bean, bindWidgetData when realTime or days16 is missing, the fetch with no current city or an empty area code, and the error branch once the retry count is no longer below 2. In the no-city branch, refreshing is still reset to false before the early return. The push calls in bindWidgetData and notifyWidgets go to dispatchUpdate, and the five widget-presence checks go to hasWidgetInstances. The early return when none of the five receivers has an instance stays as it is.

I'm keeping this a call-site migration. I won't add adapters that keep the old names alive, because that would leave two ways into the same helpers and the other callers are moving too. WidgetUpdater2 keeps the same singleton access through getInstance, so only the method names change here.

The fetch is where I need to be most careful. The service is now WeatherApi3 with fetchWeather, and its second and third parameters take longitude first and then latitude. I'll keep the local variables named for what they mean and pass them in that order. The AreaStore readers are readAddress and readLocation. I'm assigning readAddress to latitude and readLocation to longitude, matching the pairing in QjAppWidgetShowBean. Those names don't obviously say which coordinate each returns, though, so I still need to check AreaStore before I trust the pairing. If it's wrong, the request carries swapped coordinates with no error anywhere. For a city that isn't positioned, both values stay empty strings, as they are today.

Everything else in the fetch stays as it is: subscribing on io, observing on the main thread, resetting through doFinally(resetRefreshing), and retrying after 500 ms through QjMainApp.postDelayed. I also need to look at any other callers of the old WidgetUpdater2 methods and of WeatherApi.requestWeather, so the old signatures are not still referenced somewhere.

A test should pin down these points:
- A positioned city produces a fetchWeather call with the area code, then longitude, then latitude, with the location flag 1.
- A non-positioned city sends empty coordinates and flag 0.
- A null bean, a bean missing realTime or days16, and a missing city each end in refreshByAction and don't dispatch an update.
- An error while the retry count is below 2 schedules a retry rather than the fallback.
- A successful bind stores the widget bean and then calls dispatchUpdate with the same location key.